Renaming a folder from the folder list also renames the screen title, even when the renamed folder is not the one currently open. The toolbar then shows a name that does not match the pictures on screen. The title should change only when the folder being renamed is the one that is open.

In the rename dialog callback, MainActivity reads the new name and writes it with mDatabase.updateFoldersField("folder_name", newName, folderId). It then calls getSupportActionBar().setTitle(newName) every time and asks foldersLoader to reload. The folder being renamed can be any entry in the list, so setting the title without checking is wrong whenever it is not the opened folder. I guard the setTitle call by comparing folderId with mPreferences.getOpenedFolder(). I leave the database update and the reload as they are, because the list still has to refresh either way. I still need to check that both sides of that comparison are primitive ids. If both are boxed, == would compare references and the check could fail. While I'm here, I'll reword the comments in openPicture and sharePicture so they call the value the row's "_id", which PreviewActivity reads back, and not a grid position. I should check that the callers really pass that value.

A test should rename a folder that is not open and confirm the toolbar title does not change. It should then rename the opened folder and confirm the title shows the new name.